On the offer products screen, the share icon is visible, but an offer has no link to share. Tapping it opens a chooser with empty or null text. The share icon should be hidden on this screen, as it already is on the discounts list, so users are never offered a useless share.

In init(), the offer products activity hides rlFiltersMain, but it leaves imgShare visible. The share click handler builds a text/plain intent whose EXTRA_TEXT is vendorPrefixUrl. Nothing in this class ever assigns that field, so the shared text is probably null unless something elsewhere sets it. The real cause is that an offer has no shareable link. I could try to invent a URL or guard the click handler. Hiding the icon is simpler, matches what the discounts list does, and keeps the user from ever reaching an empty chooser. I'll set imgShare to GONE in init(), next to the filter strip, and leave the handler alone. I'll update its comment to say the icon is hidden, so no one mistakes the null field for a live path. Nothing in this class shows the icon again. A test should render an offer row, such as the Staples sale, and assert that imgShare's visibility is GONE.